The shareholder detail screen no longer builds against the current shared base module. Its click handlers and its stop/enable confirmation dialog still use the older helper calls, and the related shareholder screens are being moved to the current API at the same time. The screen should compile again and behave exactly as before. Each tappable row should open the same picker or view in the same mode. The stop/enable button should still ask "确认停用？" or "确认启用？" according to the current flag, and on confirm it should send the flipped value.

The detail activity wires six click sources: the start/stop button plus the stock, shop, share-case, introducer and account rows. Each goes through clicks or clicksById and then subscribeClick. The start/stop handler builds a RemindDialog through its DialogBuilder. It calls setMessage with "确认" plus "停用？" or "启用？", chosen by whether getPresenter().shareholderId is 0, and it sets confirm and cancel texts from string resources. On confirm it calls deleteShareholder with shareHolderId and the flipped flag, 1 when the value is 0 and 0 otherwise.

The reminder dialog in the base module takes its body text through setContent. It also has a setMessageColor, which sits close to the old name and is easy to mistake for it, but that one takes a colour resource and not text. Sibling screens are moving from subscribeClick and onClick to a plain subscribe on the same click helpers. So the cause is probably an API rename in the shared module, and this activity needs its call sites updated. I could add setMessage and subscribeClick back as aliases in the base module. That would spread two names for one thing across the codebase, though, and the other shareholder screens are already being converted. Renaming the calls here keeps everything on one vocabulary.

The lambdas stay the same. editMode still decides between startActivityForResult and startActivity, and the extras keep the same keys and values, so the screens behave as they do now. One subtlety is that the dialog dismisses itself before it runs the confirm listener. The listener only calls the presenter, so that order does no harm. The flag read on the presenter is called shareholderId even though it works as a status toggle. That name is unclear, but I keep its current use and leave the message mapping and the flip untouched. Other call sites in this file or nearby ones may still use the old names, so I should search the project for subscribeClick, onClick on click helpers, and setMessage on the dialog builder.

A test should check three things. The dialog text should be "确认停用？" when the flag is 0 and "确认启用？" when it is 1. Confirming should call deleteShareholder with the opposite value, and cancelling should call nothing. Each row should start the expected activity, with a result request only in the cases where editMode calls for one. A compile check of the whole shareholder package also matters here, because the breakage is at build time.